PapersFragment's presenter and multi-type adapter fields are never filled in, so the papers list has nothing to drive it or render into. The fragment should receive both from the app's dependency injection setup, so the list loads and displays.

PapersFragment declares a PapersPresenter and a me.drakeet.multitype.MultiTypeAdapter as plain package-private fields, and nothing visible here assigns them. If the rest of the fragment calls presenter or adapter when it becomes resumed and visible, it probably hits null. The project appears to use injection for this kind of wiring, so the cleanest fix is to mark both fields with javax.inject's @Inject and import that annotation. Building them by hand in onCreate would duplicate the presenter's construction and tie the fragment to its dependencies.

The fields must stay non-private for member injection. I still need to check that a component or module actually provides PapersPresenter and a MultiTypeAdapter and that the fragment calls inject before either is used, likely in the base class or an attach hook. A test should confirm that after the fragment is created, both fields are non-null and the adapter is the one bound to the list.